Two share dialogs each spell out the same "which option was picked" rule: index 0 shares one block of numbers, 1 shares another, and anything else shares both. The copies can drift apart. I want a single definition of that rule, so every share dialog keeps behaving the same and stays easy to change.

Today ShareDialogListener.onClick reads the text of txtGenerateOp and txtGenerateCombo. It picks the singles when which is 0 and the combos when which is 1. Otherwise it joins the two with a newline, then passes the result to ToolbarHelper.submitDigits. ShareChoiceListener does the same thing with its binding fields: ab plus bc as the first block and ac as the second. Only the inputs differ. I'll put the selection in ToolbarHelper next to submitDigits, as a helper that takes which and two CharSequences. Each listener then only supplies its two texts.

ShareChoiceListener passes the ab and bc concatenation as its first argument, so its output stays identical. I also have to check that any value other than 0 or 1 still falls through to "both", as it does now. A test should pin each index of both dialogs to the exact string handed to submitDigits, including the newline placement.